The interstitial scheduler's parameters, numOnsenFirst and numOnsenAgain, have unclear names that don't say what they count. Across the app there are other misspelled identifiers too: url_taiwwan, typle, posison, pasue and jsonObjectTuru_Viet. This makes the ad schedule and the surrounding code harder to read and maintain. The identifiers should use clear, correctly spelled names, with no change in behaviour.

adFullScreen takes two ints that set the ad schedule. The first is compared against the stored first counter from getAdmobFirst. When that counter equals the value and getCheckFirst is false, it shows the ad and sets the check flag. After that, the second is compared against getAdmobAgain. On a match it shows the ad and resets that counter to 1. The names numOnsenFirst and numOnsenAgain are unclear, and the Javadoc repeats them. I'll rename them to numShowFirst and numShowAgain, since they say on which call an ad shows, and update the doc comment to match. Parameter names aren't part of the Java call signature, so callers such as MainActivity's adFullScreen(..., 2, 7) need no change. The comparisons and counter updates stay exactly as they are.

At the same time I'm fixing the spelling of nearby identifiers elsewhere. In MainActivity, url_taiwwan becomes url_taiwan, and its use in the DownloadTask call needs updating too. typle becomes type. posison becomes position in the OnclickItem interface. In LoadVideoActivity, pasue becomes pause at all four uses, and jsonObjectTuru_Viet becomes jsonNodeStt. url_taiwan is public static, so any other references to the old name still need checking. A build plus a quick check that the ad schedule fires on the same calls as before should be enough.